The sign-in tests have become hard to read and maintain. The login tests and the registration tests each carry their own small helpers for reading stored preferences, looking up strings, waiting for toasts and starting screens, and the same long preference lookups and assertions are written out again and again. I want the shared steps to live in one place that every sign-in test uses. The login tests should be shorter and plainer, and they should check the same behaviour. Where it is cheap, a check should be a little sharper, so that a future regression is easier to spot.

The login test file now holds its own private `stored(key)`, which reads an object from the "askSpName" preferences through `RuntimeEnvironment`. It starts `Ac_Welcome` with `Robolectric.buildActivity(...).setup()`, and it spells out `PreferenceUtils.getString2("askSpName", "sp_save_config_engine")` twice. The registration tests carry their own `text` and `awaitToast`. The same needs are met in different ways across the files, and the assertions are padded with single-purpose lines. The reason is drift, not a bug: each file grew its own copies.

I'll move the common helpers into `SignIn`, which both files already import statically with a wildcard. Those helpers are `stored`, `text`, `awaitToast` taking a plain string, and a dialog wait that hands back the `ScrollTextDialog`. I'll drop the local `stored` in the login test. The only file-specific helper I keep is a tiny `engineConfig()`, because nothing else reads that key. Starting `Ac_Welcome` goes through the existing `open(..., null)` helper rather than a direct `buildActivity`. I still need to confirm that `open` sets the activity up fully and idles the looper, so the welcome screen's background fetch still begins. A separate base class would be another option, but the tests already use static imports from `SignIn`, so one more static helper costs nothing.

In the consent test, the old code kept a `before` dialog after starting the welcome screen and compared it with equality. I'll compare the consent dialog itself with `assertSame`. That's a touch stricter: the welcome start and the second entry start must both show no new dialog. I think that is the intended behaviour once consent is stored, but if the welcome screen shows a dialog of its own, this check will catch it and I'll have to look. The pair of `assertFalse` calls becomes one check on `dialog.isShowing() || entry.isFinishing()`, which means the same thing.

In the refusal test, the bare `idle()` before `idleFor(Duration.ofSeconds(1))` adds nothing, because `idleFor` runs any task already due. The successful login test compares the server's uid with `"" + model.getUid()` rather than `String.valueOf`, which gives the same string. It then builds the `sp_limited_use_account_` key from `model.getUid()`. That key matches the old one only because an earlier line has already asserted that the two are equal. The two `isFinishing` checks merge into one, and the comment is kept so it's clear the entry screen closes because of the finish broadcast.

In the wrong-password test, the old code read the prefilled username back from `etUsername`. I'll drop that check. The server only answers "wrong password" for an account it knows, so the toast can't appear unless the phone number from the intent really filled the field. For the empty-field case, I'll check more than the dialog's type and its showing state. The dialog body should read `R.string.please_enter_account`, which ties the hint to the right message. The "no toast after a second" check stays as the sign that no request went out, along with a null `askLoginModel`.

The registration tests and `SignIn` have to change in step with this: they lose their local copies and take on the shared helpers and imports. The whole set should still run green, with each test pinning the same outcomes. Consent is stored, and the config and usage report start or don't start depending on it. The login model and phone are stored and both screens close. A wrong password leaves the user on the screen with nothing started, and an empty field gives the hint and sends no request.